The home presenter builds the list of home-screen blocks (header, services, banner, data cards, merchant advice) and tags each block with a bare integer such as 0, 1, 2, 3 or 4 to say which kind of block it is. Those numbers only mean something because they happen to match what the home list adapter expects, and nothing in the presenter says so. If the adapter's numbering changes, or someone adds a block, the screen can quietly render the wrong layout. The presenter should refer to the adapter's own named view types, so the two cannot drift apart.

Right now HomePresenter wraps every block in a BlockDataWrapper with a hard-coded integer. The assembly method uses 0 for homeAppConfigModel, 1 for the merchant service list, 4 for the banner config, 2 for the data cards and 3 for the advice model. The two cache helpers, cacheDataCards and cacheAdvice, repeat 2 and 3 on their own. So the same number appears in more than one place, and each number silently stands for a view type the adapter switches on. The risk is coupling with no link in the code. Nothing ties "2" here to the data-card view in the adapter beyond convention.

HomeAdapter is probably where those view types should be named, as public constants: VIEW_TYPE_HEADER, VIEW_TYPE_SERVICE, VIEW_TYPE_BANNER, VIEW_TYPE_DATA and VIEW_TYPE_ADVICE. I still need to check whether the adapter already declares them and with which values. Since only this file is changing, they should already exist there with values matching the numbers used today. I'll reference them from the presenter and import com.cyrabex.nearmcht.main.adapter.HomeAdapter.

I could also define constants inside the presenter, or an enum shared by both classes. Presenter-local constants would just move the duplication, because the adapter would still hold its own copy. An enum would mean reworking BlockDataWrapper and the adapter's getItemViewType, which is more than this needs. Taking the values from the adapter keeps a single source of truth at the place that consumes them. The catch is that the presenter now depends on an adapter class. For plain int constants I find that acceptable.

Behaviour must stay identical, and each constant has to equal the integer it replaces (header 0, service 1, data 2, advice 3, banner 4). The block order in the list stays the same, and so do the null and emptiness checks. The raw BlockDataWrapper use in the assembly method and the diamond form in the cache helpers both stay as they are. A test should build the home block list with every model present and assert the view type of each wrapper against the adapter constants, in header, service, banner, data, advice order. It should also check that cacheDataCards and cacheAdvice return wrappers tagged VIEW_TYPE_DATA and VIEW_TYPE_ADVICE.